The crossword grid misbehaves. When a grid cell view is recycled, it keeps the clue number it showed before, so unnumbered cells show stale numbers. Drawing the cursor cell forces a needless relayout on every draw. With wrong-letter highlighting on, a correct letter can be marked wrong. The grid should draw correctly and cheaply.

In gridAdapter.getView I reset the background to grid_white because convertView may be recycled, but hintText is not reset. A view that last showed a clue number keeps it when it is reused for an unnumbered cell. I'll clear hintText next to the background reset and update the doc comment to match. When check.get(position) is 2, the orange_g branch calls notifyDataSetChanged() from inside getView. That asks the GridView to lay out again, which calls getView again, so drawing loops. Setting the drawable is enough, so the call goes. The list adapter does the same thing for the picked row: it calls notifyDataSetChanged and setSelection inside getView. That needs the same fix.

In the hinterror check I compare the input at position against values.get(pos). pos comes from the earlier loop and may not be this cell, so a correct letter can be flagged. It should use position.

Tests should check three things. Drawing the cursor cell or the picked row should fire no DataSetObserver onChanged. A numbered view reused for cell 27 should show an empty hintText. With hintletter set, the right W of COW should stay white.